In the call screen, a user's avatar never appears in the Jitsi meeting when the profile photo URL uses https. The screen can also crash on close if it is torn down before a room ID was assigned. Both avatar schemes should show, and closing should not fail.

Right now the user info for the meeting only takes the stored photo as the avatar when the string is non-empty and contains "http://". Most photo URLs are probably served over https, so those users join with no avatar. I'll accept either "http://" or "https://" as a substring. That keeps the existing substring check and avoids touching the other conditions. A stricter check would be parsing the URL and reading its scheme, but that could reject things the current check lets through, so I'll leave it. A test should show that an https photo sets the avatar, an http photo still does, and an empty or schemeless value leaves it unset.

onDestroy emits CallEmitType.Finish with roomID whenever isTargetClose is false. roomID is a lateinit property, so if the activity is destroyed before it's assigned, for example on an early exit, reading it throws. I'll guard the emit with ::roomID.isInitialized so destroy still disposes the view and calls onHostDestroy, just without sending Finish. A test should destroy the activity before roomID is set and expect no exception and no emit.